The folder browser lets the user open a folder, go up to its parent, and create a new folder. There is no way to get from a folder in that list to its link sharing settings. A user who wants to share a folder by link, or change an existing link's password or expiry, has nowhere to do it from this list. A long tap on a folder should open its link settings. For a folder that is already shared, the screen should edit the existing link. For any other folder, saving should share it.

At present FolderBrowserActivity builds its FolderBrowserStore around a FoldersViewRepository. That repository is backed by a FolderClient the activity creates itself, by asking the rest provider for an authenticated service. The list has only a single-tap listener, which sends OpenFolder with a FolderPathEntry. Each entry already carries name, folderId and isShared, so the long-tap handler has everything it needs. I only have to look up entries[position] as the tap does.

I'll open the screen through controller.displayManager.showScreen with LINK_PERMISSIONS_SCREEN_ID, not with an explicit Intent to the class. That keeps navigation in the display manager's screen table, which needs an entry mapping the ID to AndroidLinkPermissionsScreen. The screen reads two extras. The folder ID goes as a string, folderId.toString(), because the screen's fragment takes a string ID. The editing flag is folder.isShared, since a shared folder already has a link and an unshared one gets shared when the user saves. The listener returns true so that the long tap is consumed and the ordinary item click does not also fire and navigate into the folder. The class comment gains a mention of the long tap.

While here, I'll take the FolderClient from CompositionRoot.getFolderClient() rather than building it inline. The link settings screen will need the same client, and building it in one place stops each screen from repeating the rest-provider call. The FolderClient import then goes away, and the screen's import comes in.

A test should sign in, open the folder browser from the home menu, and wait for the root's two folders. It should long-tap one and check that the next started activity is AndroidLinkPermissionsScreen. Then it should open that intent and check that the shared folder shows its existing link's state, such as its password and expiry. A second case should confirm that an unshared folder opens in the non-editing mode.